The alarm receiver has two poorly named locals/fields. The reminder-dialog property is named SGScheduleRemindDialog, which reads like a class name rather than a property and is easily confused with the type SGScheduleRemindDialogSG. The notification's PendingIntent is held in a variable called p, which says nothing about its role. Please give both clear, idiomatic names so the code is easier to read and review. Behaviour must not change: notifications, their click intents, and the in-app reminder dialog should all work exactly as before.

In SGAlarmReceiver there is a nullable private var SGScheduleRemindDialog of type SGScheduleRemindDialogSG?. It is assigned when the receiver decides to show an in-app dialog instead of a notification, and it is then used through a ?.let block that calls showDialog with the current activity's supportFragmentManager. The capitalised name breaks Kotlin property conventions and looks almost like the type name, so readers may take it for a class or companion reference. I'll rename it to remindDialog. It is private, so any other uses are confined to this class, but I still need to check the rest of the file for references beyond the assignment and the let block.

In the notification builder, the PendingIntent from PendingIntent.getActivity is stored in a var named p. It only goes to setContentIntent. Calling it contentIntent matches the builder method it feeds. I'll keep it a var and leave the request-code logic, FLAG_UPDATE_CURRENT and the clickIntent flags alone. The existing comment says the id doubles as the request code so each notification keeps its own PendingIntent, and renaming the variable doesn't affect that.

A broader cleanup, such as turning the var into val or tidying the odd line break in the nullable declaration, is out of scope. I'm keeping this a pure rename so review stays trivial. Nothing outside the file should change because both names are private or local. A test has little to pin down beyond a successful build. A quick manual check should confirm that a notification still opens the activity on tap and that the reminder dialog still appears when expected.